The lazy singleton getter in FacebookAppEventsDelegate is not reliable under concurrent access. Another thread can see a non-null instance before the static AppEventsLogger is created, or before the instance is fully published, and then log events against a null logger. Initialization should be properly thread-safe.

The getter uses double-checked locking. The outer null check on instance runs without the lock, but the instance field is not volatile. The JVM memory model therefore does not guarantee that a thread skipping the lock sees a fully constructed object. There is also an ordering problem inside the synchronized block: instance is assigned first and logger is created from MainActivityHolder.ACTIVITY afterwards. A second thread can pass the unsynchronized check the moment instance becomes non-null and use the static logger while it is still null.

I'll mark instance volatile and move the assignment to after logger is built. The volatile write then publishes the logger write that precedes it. Making the whole getter synchronized would also work, but it takes a lock on every call for no benefit. The logger field itself can probably stay non-volatile, since readers reach it after the volatile read of instance, but its other uses still need a look. A test should hammer the getter from many threads and assert that every caller sees a non-null logger.